The schedule tests open the new-training screen by calling its launcher directly from a blank activity, so they never go through the path a real user takes: the "+" on the home screen and its workout-session menu entry. That means nobody is checking what that entry does for different users. A coach should land on the schedule screen with their friends preselected, while a plain, non-premium user should be sent to the paywall with the schedule-workout-session placement. I want the tests to reach the screen the way users do and to cover both outcomes.

Right now `open()` builds a throwaway `Activity`, calls `NewTrainingActivity.Launcher.start(host)` and takes the host's next started intent. Everything after that is real, but the choice of where the workout-session entry leads is made on the home screen, probably in the "+" menu's click handling. None of these tests exercise that choice. If the routing breaks, or the wrong placement goes to the paywall, nothing here fails.

I'll add a helper that drives home for real. It builds `MainActivity` with `setup()`, waits until `mainViewModel.userState` is non-null, clicks `binding.addIcon`, takes the latest `ShadowPopupMenu`, and calls its item-click listener with the item found by `R.string.menu_workout_session`. It then returns the intent home started. The wait matters because the menu's behaviour probably depends on who the user is, and clicking before the user loads could route wrongly or do nothing. Looking the item up by a string resource id assumes the menu uses those ids as item ids. I need to confirm that in the menu-building code, along with whether `mainViewModel` and `binding` are visible from tests. `open()` then feeds that intent to `NewTrainingActivity` exactly as before, so the existing coach tests keep their preselected-friends wait and all of their assertions. I prefer this to keeping the launcher call plus a separate menu test, because sharing one entry point means every schedule test also checks that the coach's route is right.

The new test covers the other branch. It signs out, signs in as "u1", starts listening to the current user with `FirestoreRepository.getInstance().listenToCurrentUser()`, and idles the main looper so the plain user's state is in place before home is built. It then asserts two things: the started component's class name is `PaywallActivity`, and `PaywallActivity.EXTRA_PLACEMENT_ID` is "schedule_workout_session_routine_premium". Pinning the exact placement string is deliberate, since a wrong placement would still open the paywall but show the wrong offering. I still need to check that "u1" is set up in the fixtures as a non-coach, non-premium user.

The file needs imports for `MainActivity`, `PaywallActivity` and `ShadowPopupMenu`. Once `open()` stops using `Activity::class.java`, I should check whether the `Activity` import is still used anywhere and drop it if not.